On the product detail page, tapping the quick-add button on a recommended product does not behave like the page's own quick add. It should open that product's own size sheet, and choosing a size and confirming should put that product and size into the cart. Shoppers expect recommendations to add the item they tapped, not the item whose page they are on.

Today ProductAdapter.onFastToCartClick ignores the sku and bsc it is given and passes only the adapter, productId and params to ProductDetailAdapter.fastAddToCart. That path probably never opens a sheet scoped to the recommended product. The page already has its own quick add, fastAddCartClick, which takes productId, sku, bsc and params. I route the recommendation button through it so both entry points share one flow. It may return null, and the callback has to return Any, so I fall back to Unit. I don't build a second sheet just for recommendations, because that would drift from the page's behaviour. I still need to check that fastAddCartClick really opens the sheet for the productId it receives and not for the page's product.

The test extends the existing ProductActivity case for product 10001. It scrolls the module RecyclerView down by 3000 pixels once, waits for the "Cotton" recommendation to show, taps pdp_quick_add, picks "L" and then ADDTOCART in the sheet. It polls StubServer.cartLines() for "10003-L" and asserts the quantity is exactly 1, which proves the line belongs to the recommended product and not to 10001. It then dismisses every shown dialog so the VIP-rule checks that follow still run on a clean activity.